A Member held in a HashSet or used as a HashMap key stops being found once the user context reloads. After the reload, a lookup with the member freshly fetched by its id (for example, member 101) fails, even though the two members compare equal. Callers that cache workgroup members in hash-based collections need those lookups to keep working across context reloads.

Member overrides equals, and from what I can tell it compares ids, but it does not override hashCode. It still uses Object's identity hash. Reloading the user context probably builds new Member instances. The instance that Member.fromId returns afterwards is then equal to the cached one but hashes differently. HashSet.contains looks in the wrong bucket and returns false. This breaks the rule that equal objects must have equal hash codes, and the fix belongs in Member itself. Callers should not have to key their collections by id.

I'll add hashCode returning getId().hashCode(), so it hashes exactly the field equals compares. I should check that getId never returns null for a member from the context; if it can, this call throws. The test should collect the current workgroup's members into a HashSet. It then calls engine.loadUserContext and sets the user context from the canned LoadUserContextRequest answer, which should produce fresh instances. It asserts the set contains Member.fromId(101). That assumes id 101 is in both the starting context and the reloaded answer, so I'll confirm the fixture data. The test needs imports for Member, LoadUserContextRequest, HashSet and Set.